Our Realm cache models, including NetworkFeedCache, AgentFeedCache, AgentNote and RequirementCache, name their JSON keys with annotations whose meaning is unclear: r6.c_2 in some models and json.ApiField in others. Nothing guarantees that our Gson-based parsing honours these annotations. If it does not, keys such as "activity_id", "basic_id" or "liked_by_me" will not reach their differently named fields, and cached feed entries, notes and requirements will come back empty or wrong. Every key-to-field mapping should be declared with Gson's own standard naming annotation. Field names, types and the stored Realm data should stay exactly as they are.

In NetworkFeedCache, every persisted field carries a c_2 annotation imported from r6, and the annotation's string is the API key. Many keys differ from the field names. "activity_id" goes to id, "basic_id" to propertyId, "activity" to feed and "liked_by_me" to iLiked. "comments" goes to the primitive commentsCount while "commentList" goes to the comments list. "tagIds" feeds the string list tags while "tags" feeds networkTags. Whatever parses the JSON has to honour these names, or every one of those fields silently misses its value. It is unclear what c_2 is, and I can't rely on Gson treating it as a naming annotation. Gson's default field naming reads only its own SerializedName.

The fix I want is to switch each annotation to com.google.gson.annotations.SerializedName and keep the identical string. I considered two alternatives. The first is renaming the fields to match the keys. That would change the Realm schema and force a migration, and it would ripple through every realmGet$/realmSet$ accessor and every caller. The second is a custom FieldNamingStrategy. It can't express these mappings without a hard-coded table, because the keys are not uniformly derivable from the field names: tagIds and likedIds break any snake-case rule, and the tags/networkTags swap is deliberate. Per-field annotations keep the mapping next to the field, which is where readers already look.

Swapping only the annotation leaves field names and types untouched. The Realm schema is probably unaffected, so no migration should be needed, though I'll confirm Realm ignores these annotations when it builds the schema. I have to copy each key string exactly. A slip with "comments" versus "commentList" or "tags" versus "tagIds" would make Gson try to read an array into a long, or a string list into NetworkTag objects, and fail at parse time. The boxed fields dealId, matchingRequirementPercent and matchingPropertyPercent must stay Integer so a null or missing value still maps to null. The primitives typeId, iLiked, likesCount, views, commentsCount and the timestamps keep reading 0 when absent, exactly as their comments describe.

The same replacement goes into the sibling models. AgentFeedCache and AgentNote use c_2. RequirementCache uses json.ApiField, and its keys include "req_id", "u_cust_id" and "bathroom". Each file's import line changes accordingly. Afterwards, any remaining uses of r6.c_2 and json.ApiField across the project still need a look, to decide whether those types can go. I also need to check that Gson is declared as a dependency of this module. Shrinker keep rules probably need a look too: if they preserve fields by the old annotation, they must now preserve fields annotated with SerializedName, or release builds may strip or rename these fields.

Gson reads fields reflectively rather than through the realmGet$ accessors. So parsing targets unmanaged instances, and their field values then feed into Realm. That path is unchanged by this work, but it matters when writing tests: the test should deserialize into a plain unmanaged object.

A test should feed Gson a JSON object containing activity_id, basic_id, deal_id as null, tags as an array of tag objects, tagIds as strings, comments as a number, commentList as an array, liked_by_me and is_public as a string. It should then assert each value lands in the right field: id, propertyId, networkTags, tags, commentsCount, comments, iLiked and isPublic, with dealId null. A round-trip serialization should emit the same keys. A similar small case for RequirementCache with "req_id" and "bathroom", and one for AgentNote with "note_id", would pin down the other models.